The service button's click handler asks the app's list view whether action mode is on before it starts a visit. Action mode is a setting, so it should be read from the app's settings. Then the start-service flow in both modes agrees with the long-click path and the other screens.

Today, when the button text matches start_service, ServiceButtonClickListener calls activity.getApp().listView.isActionMode() in two places. Mode 1 uses it to start a visit straight away. Mode 2 uses it after the counter reaches 2, and it also resets the counter there. The app-level members are being given clearer names across the code base. Elsewhere action mode is being moved to getApp().settings.isActionMode(), for example in FindlockActivity's alarm-mode check. The long-click listener is moving the same way. Keeping the listView path here would leave this listener on a member that no longer fits. It would probably also stop compiling once the rename lands.

I only swap the source of the flag. The counter logic and the mode branches stay as they are. A test should check two things. A click in mode 1 passes the settings' action-mode value to startVisit. In mode 2, only the second click starts the visit, with that same value.